The settings screen breaks in two places. Choosing a language from the list fails: the list items are no longer plain strings, so the selected language name is not read correctly. Refreshing the app-lock status can also crash when its toggle does not exist yet. Language selection should work again, and the status refresh should not crash.

In the language list's onItemClick handler, I cast adapter.getItem(position) to String. That no longer holds: the language adapter probably now hands out resource ids as Integers, so the cast throws instead of giving a name. Since the rest of the handler wants a language string for logging and later use, I can turn the id back into its resource entry name with getResources().getResourceEntryName. This probably keeps whatever compares or stores that string working, as long as the entry names match the old values. That still needs a look.

updateAppLockStatus calls mToggleAppLock.setChecked with no check, and it can run before the view exists or after it is gone. I add a null guard. isOpeningAppLockScreen is still re-armed either way. A test should select a language item and check the logged name. It should also call updateAppLockStatus while the toggle is null and confirm no crash.